The recovery accessors in DiaryStore carry names like stored title, tags, folder and body that say nothing about the recovery email, one-time code or recovery password they hold. Setters and getters for the same value don't even match, so the reset-password flow is hard to follow and easy to break. They need names that say what they hold.

Right now ResetPasswordDialog builds its step-one text from getStoredTitle and compares the entered code against getStoredTags. SendEmailTask writes the generated code through setStoredBody but reads it back through getStoredTags. The email dialogs write the address through setStoredFolder and read it back through getStoredTitle. These pairs probably share storage, but nothing in the names shows which getter goes with which setter. I'll rename them to describe their contents: recovery email address, recovery one-time code and recovery password. I'm not adding aliases, because those would keep the misleading names alive.

The rename touches every caller: SendEmailTask, both email dialog fragments, BaseEntryListActivity and probably others. While I'm there, the password-related names (current name, hash and method ids) get the same cleanup. Behaviour shouldn't change. A test should pin down three things. A code generated by SendEmailTask passes the dialog's check even when sending fails. A wrong code shows invalid_code. The step-one text shows the saved recovery address.